The upload helper class is hard to read because its local variables and parameters have misleading or meaningless names. The first parameter is just called `string`, the HTTP response is called `execute`, the raw JSON body is called `fileUrl` even though it is not a URL, and the progress fraction is `pro2`. Anyone debugging a failed upload or a wrong progress report has to trace each value back to work out what it holds. Please give these values names that say what they are. Upload behaviour, listener calls and progress output must stay exactly as they are now.

Today `getSecurityToken` takes a first parameter named `string` and a `path`. It builds an OkHttp request with the saved token and runs it synchronously. It stores the `Response` in a variable called `execute`, reads the body into `fileUrl`, logs only the status code, and parses the body with Gson into a `TokenResp` before calling `uploadImg`. If anything throws, it reports "-1" to the listener along with that first parameter. The two `uploadImg` overloads also name their first parameter `string`. The worker thread passes it on to `getSecurityToken`, and the comment there has to explain what `string` means. In the progress callback, the fraction from 0.0 to 1.0 sits in `pro2`.

None of this is wrong at runtime. The names simply mislead or say nothing. `fileUrl` suggests a URL, but it holds the token JSON body. `execute` reads like a verb, but it is the response. `string` gives no hint that the value is only echoed back to the listener as a marker when the token request fails. So I rename them to `identifier`, `response`, `responseJson` and `progress`. I also update the in-thread comment so it refers to `identifier`. I keep the existing comments about `string()` consuming the body, the integer-division rounding and the "0.0" filter, because they still describe the code correctly.

I am deliberately keeping this to renames. I could be tempted to also change how arguments flow between `getSecurityToken` and `uploadImg`, or the zero-`totalSize` division noted in the comment, or the Chinese comments. Mixing a behaviour change into a naming pass would make it harder to review, so those are left for separate work. Renaming parameters of public Java methods does not affect callers, because arguments are positional. The only other thing to look at is any reflection or documentation that names these parameters, and that probably does not exist.

Since behaviour must not change, a test should pin down the current observable contract. When the token request fails, for example because the body is not token JSON, the listener should receive "-1" together with the first argument passed to `getSecurityToken`. A first upload should emit "0" with an empty string, while a retry with `isUploadAgain` set to true should not. Progress strings should still come out as formatted floats such as "0.25" for 512 of 2048 bytes, with "0.0" suppressed.